Presenters built on the shared single-observable Rx base class have no direct way to read the app's remote configuration. Subclasses that need a config value (feature toggles, remote settings) should be able to read it straight from the base presenter, without each one wiring up its own lookup.

The base presenter already implements KoinComponent and imports `get`, and it holds state such as `observableId` and the captcha view cast. It exposes nothing for reading remote configuration. Subclasses that want a config value would each have to inject `JsonConfig` themselves or take it as a constructor parameter. That repetition, or the churn of changing constructors, is what I want to avoid.

Adding a constructor parameter to the abstract base would force every subclass and its DI definition to change. So I'll add a public `jsonConfig` property whose getter calls Koin's `get()` each time it is read. That keeps the constructor untouched. It also means resolution is deferred until first use, and a presenter that never reads the value never touches the config. The catch is that `JsonConfig` must be registered in the Koin graph wherever these presenters run. I still need to check that, including in test setups. The other files will probably switch subclasses over to this property. A test should confirm that a presenter reads the value bound in Koin.